When a user taps "add card" on the grooming checkout, the card list that opens does not fetch that user's saved Stripe cards. The list should load the signed-in customer's cards so the user can pick an existing card when paying.

In GroomingCheckoutFragment, the tvAddCard click builds a bare CardListingFragment and hands it to activity.replaceFragment with no arguments. The card list probably relies on a customer id argument to build its Stripe request for the customer's card sources. With nothing passed, it has no customer to ask about, so the user's cards never load. The checkout already holds preferenceStore, which carries the Stripe customer id. The simplest fix is to put that id into a Bundle under "customer_id" and set it as the fragment's arguments before replacing. I still need to confirm that CardListingFragment reads exactly that key.

The test in GroomingBookingTest should store the customer id "cus_1" in PreferenceStore and open the groomer. It should then tap the cart icon and then tvAddCard, idling after each tap. Finally it asserts that the recorded requests include the Stripe sources URL for cus_1 filtered to cards. That pins both that the id is passed through and that the list actually uses it. It is unclear how the list behaves when no customer id is stored yet, and that case is worth checking separately.